The homework list screen sends its request to a fixed LAN address, so it only works on one developer network and breaks in any other build. The endpoint should come from the app's single shared server setting, the same one other screens use.

Right now the homework list view posts the parentId, read from the stored username, to a literal private IP and port with the path "/api/homework". Other views each hard-code their own host as well, and several hosts differ from each other. That makes it impossible to point the app at one server. I am moving every call site onto one shared base URL constant. I prefer that to a per-screen setting or building the URL inside the HTTP client wrapper, because each screen already builds its URL inline and only the host part needs to change.

Old paths include "/api", but the new suffix here is just "/homework". So the base value probably has to end in the "/api" segment and have no trailing slash, or requests get a doubled or missing segment. I still need to check that against the constant's definition. The detail page's old path had no "/api", so it needs a look too. The request parameters and the response handling stay as they are. A test should pin down that the request goes to the base value plus "/homework" and still carries parentId.